The Decimal setters on InvoiceItemDetailPriceAdjustmentDistribution (setTax, setValue, setValueRef) and the matching setters on sibling price-adjustment adapters downcast the result of __impl() by hand. These setters should unwrap their arguments without casts, so type mismatches show up at compile time and the generated code stays clean.

Today each of setTax, setValue and setValueRef checks its Decimal argument for null. If it is null, the field is cleared. Otherwise the setter calls __impl() on the wrapper, casts the result explicitly to BigDecimal, and passes it to the matching setter on the backing object. The cast only makes sense if __impl() is weakly typed. If Decimal's __impl() already returns BigDecimal, probably through the adapter's generic parameter, the cast is dead weight. Worse, it would quietly turn a real type mismatch into a runtime failure instead of a compile error. I need to confirm that return type before dropping the cast, because otherwise the setters stop compiling.

I keep the null-check ternary as it is, so that passing null still clears the field. Adding a shared unwrap helper would be a larger change than the problem needs. The same redundant cast shows up in the Order, ReturnOrder and Replacement adapters, on both Decimal fields and OM-typed fields like campaign, coupon, promotion and reason. Those should be cleaned up the same way. A test should check two things: null clears each field, and a non-null Decimal stores exactly the BigDecimal it wraps.